The teenager-mode anchor list adapter builds its avatar DisplayImageOptions by calling single-letter methods (E, C, D, v, w, u) that mean nothing to a reader. These calls should be replaced with the readable Universal Image Loader builder calls the rest of the code is moving to. The result must behave the same and still compile against the library.

In TeenagerAchorAdapter's constructor, the options builder first sets RGB_565. It then calls E, C and D, each with R.drawable.defaulthead, then v(true) and w(true), and ends with u(). Other files are getting the same cleanup, and their builders follow the same pattern: HalfImageDialog, SearchActivity's RecentAnchorViewHolder and HomeViewPagers. That mapping gives me E as showImageOnLoading, C as showImageForEmptyUri, D as showImageOnFail, v and w as cacheInMemory and cacheOnDisk, and u as build(). I'll keep the call order and the same placeholder drawable for all three states, so behaviour stays identical. bitmapConfig is already readable and stays untouched.

This is a rename only. No logic or arguments change. The risk is compilation: the Builder type must actually expose these named methods. I still need to check the imports at the top of this file and how displayOptions is used further down. A test should only need a successful build plus an avatar that still shows defaulthead while it loads, when the URI is empty, and when loading fails.